The event store test is hard to read and hard to keep in step with the code it exercises. It refers to the store, its config, transport contexts, priorities, events, persisted events and the uploader through single-letter type names, and it reads results through bare fields such as `.a`, `.b.c` and `.c.metadata`. A reader cannot tell what each assertion checks without cross-referencing other classes. The test should use the same descriptive type and accessor names the rest of the project now uses, so its intent is clear. It should keep exactly the same coverage and behaviour.

Right now the test builds a store as `new j(application, new ...persistence.a(3))` and a context as `new k("cct", d.DEFAULT)`. Its `put` helper persists `new ...runtime.j(transport, bytes, 5L, metadata)` and takes `.a` from the result as the row id. It then bumps `num_attempts` through raw SQL on `store.a()`. The priority test reads ids with `event.a`, metadata with `.c.metadata`, and priority with `.b.c`. The cleanup test builds an uploader `g` and a persisted event `b`. None of these names says what it is, and the field reads only make sense if you already know the class layout.

The same types are being renamed to descriptive names across the project. The dispatcher class `a` now casts its owner to `SQLiteEventStore` and calls `recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. It also implements `SynchronizationGuard.CriticalSection`. The test has to follow, or it stops compiling. So I switch the imports to `Priority`, `EventInternal`, `TransportContext`, `Uploader`, `EventStoreConfig`, `PersistedEvent` and `SQLiteEventStore`, and I use those names everywhere in the file.

For reads, I use accessors rather than the old field names. `persist(...)` yields a `PersistedEvent`, so the helper takes `getId()`. The priority test maps with `PersistedEvent::getId`, reads metadata through `getEvent().metadata`, and reads priority through `getTransportContext().getPriority()`. That says what is compared and does not depend on field order. I leave a few things alone: `store.a()` as the database handle, the dispatcher class `a` and its integer kinds (0, 6, 8), and the raw SQL. They are outside this rename, and touching them would widen the change without making the test clearer.

Behaviour must not drift. The config value 3 stays as passed to `EventStoreConfig`. The priority test still persists a HIGHEST event first, then two events in the test's own context (one with `net=wifi` metadata), then a VERY_LOW one. It still expects, in order, the two own-context ids followed by the low one. It also still expects the wifi metadata on the first event and VERY_LOW on the third. The cleanup test still expects `t1:2 t2:1` in `log_event_dropped` where `reason = 4`. That number probably corresponds to the max-retries reason that kind 8 now passes by name, so it should stay as the literal the database stores. The uploader step still builds a `PersistedEvent` with a null event for the `gone` id.

One thing to check is the unchecked cast `(List<PersistedEvent>) new a(0, store, own).apply(...)`. It is only as sound as the kind-0 branch returning persisted events. The renamed class must be the same runtime type the dispatcher produces, or the stream will fail at run time. I also need to confirm that `getId`, `getEvent`, `getTransportContext` and `getPriority` exist on the renamed classes, and that `metadata` is still a visible field on `EventInternal`.

The test should keep pinning down the same facts. It should check priority ordering and the limit for the own context, that metadata survives the round trip, and that the dropped-event counts per log source are recorded after the over-limit delete. It should also check that running the uploader twice, the second time with an empty list, leaves only the kept `t1` row. If every assertion passes unchanged apart from names, the rename is complete.